Tracking URLs queued for sending can be lost or corrupt the queue when several threads enqueue while the background sender drains it. HTTP responses are also never released after each request, which leaks connections over time. Sending should be reliable under concurrent use without leaking resources.

Right now `pendingUrls` is a plain `LinkedList` that is public and static. Callers add to it while `drainQueue` pulls from it on a worker thread. `LinkedList` is not thread-safe, so concurrent add and poll can corrupt its internal links or drop entries. Rather than wrapping every access in `synchronized` blocks, I'll swap the field to a `ConcurrentLinkedQueue`. It is non-blocking and has the same `add` and `poll` semantics. As with `LinkedList`, `poll` returns null when the queue is empty instead of throwing. I need to check that `drainQueue` and any callers in other files only use queue operations, not list-specific methods like `get` or `removeFirst`. Those callers probably need adjusting if they do.

Separately, the sender calls `execute()` and throws the `Response` away. The body is never closed, so pooled connections leak. Closing the response right after `execute()` fixes that. If `execute` throws, there is nothing to close, and the existing catch still handles it. A test should enqueue from many threads at once and confirm every URL gets sent exactly once.